The widget theme item binding and its siblings are built on a home-grown base class, `unnamed.DataBinder`, and not on the standard AndroidX data-binding classes. They should work with the real data-binding runtime: extend its base, use its component type, and provide the overrides that runtime requires. Otherwise they cannot plug into the normal binding lifecycle.

The abstract `WidgetThemesItemLayoutBinding` is moving to `ViewDataBinding`, and its constructor takes a `DataBindingComponent`. In the impl, the public constructor now calls the static `DataBinder.mapBindings(view, 3, null, sViewsWithIds)`. That helper goes away along with the old base. The inherited `mapBindings` takes a binding component first, so I pass null there, keep view, count 3, null includes and `sViewsWithIds`, and drop the import. The three slots are still the root plus the two image views.

`ViewDataBinding` declares abstract methods that the impl does not implement yet. `invalidateAll` should set `mDirtyFlags` to 1 under the lock and then call `requestRebind`. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. This mirrors what I am doing for `DownloadProgressContentDialogBindingImpl`, which also swaps the super call to `(null, view, 0)`. The existing `hasPendingBindings` and `executeBindings` bodies probably need a quick check against the AndroidX signatures. A test should inflate the item layout and confirm that `iv` and `selected` are populated, that `setVariable` rejects any id, and that `invalidateAll` leaves `hasPendingBindings` true until bindings execute.